The dial pad view no longer builds. The key tone listener interface it imports now lives in the `keytone` package, not `tones`. The generated view-binding property for the dialed-number field has also changed, because the field's id in the dialer layout was shortened. The view still uses the old import and the old binding property everywhere it touches the number field, so the module fails to compile. The view should compile against the current package and layout. Typing, deleting, clearing, setting a number, the "+" entry on 0 and the option visibility should all behave exactly as before.

DialerView is a ConstraintLayout that inflates DialerViewBinding and holds the dialed number in one text field. Every interaction goes through that field via the binding. The `dialedNumber` getter reads its text. `setupTextWatcher` turns off `showSoftInputOnFocus` and adds a watcher that updates option visibility and calls `callback?.onNumberChanged`. `deleteLastDigit` sends a KEYCODE_DEL key event, and `clearDialedNumber` sets empty text. Key presses play a tone through `keyTones?.onKeyTone(code)` and then send an ACTION_DOWN event. The KEYCODE_0 branch of the boolean-returning handler sends KEYCODE_PLUS instead, probably on a long press. `setDialedNumber` clears the field and then appends the new text. All of this currently goes through `binding.dialerViewDialedNumberTextView`.

View binding derives property names from view ids. The dialer layout's number field now has a shorter id, so the generated property is `dialedNumberTextView` and every old reference is unresolved. Separately, `KeyToneListener` now sits in the `keytone` package, so the `tones` import fails too. Together these are the whole compile break for this file. I don't expect any behavioural reason for the change.

I see two ways to fix it. One is to put the long id back in the layout. The other is to keep a private alias property named like the old binding field and point it at the new one. I'm rejecting both. Reverting the id would undo the rename the layout just got, and the same kind of binding rename is happening in other screens as well. An alias would leave two names for one view and hide the generated name from anyone reading the view next to its layout. So I'll replace every occurrence with `binding.dialedNumberTextView` and update the import to `keytone.KeyToneListener`. That is a mechanical substitution, and each call stays the same apart from the name.

Because this is only a rename, the things to protect are ordering and side effects. The tone must still play before the key event reaches the field. `setDialedNumber` must still clear before appending, so the callback keeps seeing an empty number before the new one. Visibility must still be set from the field's text right after inflation and after every delete and clear. The ClearVisibilityWatcher must still be attached to the same field, alongside the watcher from `setupTextWatcher`. I need to catch every reference, including the one inside the anonymous TextWatcher and the one in the "+" branch. Any leftover would fail to compile, so the compiler will confirm nothing was missed.

Outside this file, I still need to check a few things. Is the layout id really the short form? Does `KeyToneListener` exist under `keytone` with the same `onKeyTone` signature? Do other classes refer to the old binding property, the old `R.id` constant or the `tones` package? Instrumentation tests or Espresso matchers that look the field up by id probably need the same update.

A test should first confirm the module compiles. Beyond that it should pin down behaviour that this rename could break if a reference went to the wrong view. `dialedNumber` should match the visible text after digits are entered. Deleting from an empty field should leave it empty with the options hidden. Clearing should hide the options and send an empty number to the callback. `setDialedNumber` should produce an empty callback followed by the full number. The 0-key path that inserts "+" should put a plus sign into the field.